The background downloads that fetch and parse XML never close the HTTP input stream after parsing. Under repeated use this can leak connections and sockets. Every download path should release its network stream once parsing finishes, whether it succeeds or throws.

In DownloadBase.run, I build a DocumentBuilder and hand it an InputSource that wraps connection.getInputStream() in a BufferedInputStream. Nothing closes that stream afterwards. If db.parse throws, the stream is dropped with no cleanup. Whether the parser closes it on success probably depends on the parser implementation, and I shouldn't rely on that. The same pattern appears in CourseLoaderThread and in one place in CourseSearchList, and another CourseSearchList download reads lines through a BufferedReader it never closes, so I'm fixing all of them together.

I'll get the stream into a local InputStream inside try-with-resources and parse within that block. Doc then has to be declared before the block so buildObjects and notifySuccessFail can still use it afterwards. I'm closing the raw stream instead of the BufferedInputStream, which keeps the parse call the same. Exceptions still propagate to the existing handlers as before. A test should check that the stream is closed after a successful parse and also after a parse that fails.